When I delete one of my comments from my comment list, the deletion succeeds on the server, but the comment stays in the list on screen. The list should drop the deleted comment right away so it shows what I actually have left.

Only the test class changes here, so the work is to pin down the behaviour of TravelUserCommentActivity with a regression test. The activity loads "user/comment/list" for the travelUserId extra and shows the rows in travel_user_comment_recy. Each row has a travel_comment_item_delete button that calls "user/comment/delete". The user-facing question is whether the list updates after a successful delete. The screen might refetch the list or remove the row locally, and I haven't checked which one it does.

The test signs in, answers the first list call with one comment (c5), and answers the delete call with code 200. Before tapping delete, it swaps the list answer for an empty result. That way the adapter ends up empty whether the activity reloads from the server or removes the item itself, and the test doesn't tie itself to either approach. What it does pin down is that after a successful delete, the BaseQuickAdapter data size is zero.